The license check in this class switches threads through a dispatcher helper, `f1_2.b()`, whose meaning is unclear from its name. It should use the standard kotlinx coroutine dispatchers, matching the rest of the update module, so readers can see which thread pool the blocking database read runs on.

Right now `checkLicenseInternal` wraps its `PdfFileModel` lookup through `MyDatabaseManager` in `withContext(f1_2.b())`. That name says nothing, so a reader cannot tell where this database read runs. The other classes being cleaned up use `f1_2.b()` around blocking database, file and network work, and `f1_2.a()` for the merge loop and the server dispatcher. So `b()` is probably the IO pool and `a()` the default pool. I will still check that before assuming the behaviour is identical.

The fix is to use `Dispatchers.IO` here, since the body is a blocking database call. I'll drop the `pc.f1_2` import and keep `withContext`. I considered keeping the helper behind a clearer alias, but that would only move the unclear name somewhere else. The same swap is needed in `AchievementLicense`, `HashConverter` and `OnlineUpdateDownloader`, with `Dispatchers.Default` in place of `f1_2.a()` in `MergedUpdateListItem` and `ForYouServer`. After that I still need to check whether anything else uses `pc.f1_2`. A test should confirm that the method returns the same result as before and runs its query off the main thread.